When the save-date option is on, the two date and time buttons show the date as year/month/day with the month one short (zero-based), and the time without zero padding or seconds. They should show a correct, zero-padded year-month-day date and an hours:minutes:seconds time, so that what the user sees is accurate and matches a standard timestamp layout.

Right now `btn_date1` is set to `mYear + "/" + mMonth + "/" + mDay`. `mMonth` probably comes from a Calendar-style zero-based month, so January prints as 0. Single digits are never padded. `btn_date2` is set to `Hour + ":" + min`, so nine past seven in the morning reads "7:9". That label is unclear, and it is not in the layout a saved timestamp would use.

I'll add one to the month and pad month, day, hour and minute to two digits with `String.format("%02d", …)`. I'll join the date parts with dashes and add a fixed ":00" for seconds. Building the string directly keeps the change small and leaves the existing fields as they are. Other places that set these buttons, such as the date and time picker callbacks, probably need the same format, and I still need to check them. A test should pin down that a known date and time render as `YYYY-MM-DD` and `HH:MM:00`, covering a single-digit month, day, hour and minute.